Several test classes each carry their own copy of "wait for the next screen this activity starts", and the copies differ: some wait, some don't, some return the class name, some the intent. There should be one shared, waiting version in the common test base so every screen-navigation assertion behaves the same way.

Today followController in ServerTestBase polls shadowOf(from).getNextStartedActivity() through waitFor into a local array, then builds the controller from that intent. AttendanceTestBase has the same loop as started(Activity), and LoginActivityTest has it as a private next(). ShopHomeActivityTest and OnlineMallHomeActivityTest each define a private started(Activity) that reads the next started activity once, without waiting, and returns only the class name. If the start happens asynchronously, probably after a server round trip, that one-shot read can return null and fail.

I will move the waiting started(Activity) up into ServerTestBase, returning the Intent, and have followController use it. I return the Intent rather than the class name because the login tests also read extras such as "id". Then I delete the copies. The two shop tests append getComponent().getClassName() at each call site, and the login tests call started(login). No new test is needed. The existing navigation assertions cover the helper, and they should now wait for the started activity instead of reading it immediately.